The payment-type option content for cash on delivery still refers to state, color-scheme and vector-path types only through short opaque names. The holder for selectedMethod, the cast on the value read from the color-scheme local, and the path-node constructors for the delivery icon's box path all use these names. That makes the code hard to read and inconsistent with neighbouring screens, which are being moved to the readable Compose names. The cash-on-delivery content should use the same clear types as the online option while behaving, drawing and tinting exactly as before.

Today PaymentTypeSelectionCodContent takes selectedMethod as an e0_2<String>. It reads it through PaymentTypeSelectionDialog$lambda$45 and compares it with "cod". When it matches, the icon tint is field a of whatever the composer returns for the color-scheme local t0_2.a, cast to K.r0_2. Otherwise the tint is u_2.c. The check icon tint inside the selected row uses the same cast. The delivery icon's box path is an ArrayList of PathNode with capacity 32. It gets n_2(5,6), t_2(5), z_2(2), t_2(-5) and then n0.j_2.c before being handed to n0.e_2.a with the fill. Each of these names is unclear on its own. From how they are used, they are a mutable state holder, the Material 3 color scheme, and move-to, relative horizontal and relative vertical path nodes.

What I want is to swap the opaque names for the real Compose types: MutableState<String> for the constructor parameter, ColorScheme for both casts, and PathNode.MoveTo, RelativeHorizontalTo and RelativeVerticalTo for the path nodes. The arguments stay the same. The online option content is getting the identical treatment, so the two stay symmetric. I keep n0.j_2.c and n0.e_2.a untouched for now, because I am not sure enough what they map to. Only the n0 imports for n_2, t_2 and z_2 can go. The list is already declared with the fully qualified PathNode type, so importing PathNode just shortens the new calls.

The risk is that one of these mappings is wrong. If t_2 were not a relative horizontal line, or the argument order of n_2 differed, the box shape would be drawn differently with no compile error. So the path arguments stay exactly as they are. The MutableState change also needs the callers that build this content and the PaymentTypeSelectionDialog$lambda$45 helper to accept MutableState. That still needs a look across the dialog file, as do any other places that cast the color-scheme local to K.r0_2.

A test should pin down that the "cod" match stays exact and case-sensitive, with the primary color (field a) used when selected and u_2.c otherwise. It should also check that the check icon appears only when selected, and that the rendered delivery icon is unchanged, ideally through a screenshot comparison of the box path.